The Indian number-to-words converter names its digit groups after the Western system, which is misleading. The number is split as crore, lakh, thousand and the last three digits, and the output already says "crore", "lakh" and "thousand". But the local variables are called billions, millions, hundredThousands and thousands, and the group called "thousands" actually holds the last three digits. Anyone reading or fixing this code has to translate names back and forth. The names should match the Indian grouping the code implements. Behaviour and output must not change.

Right now the function formats the number to a ten-digit string. It takes substring(0,3) as one group, (3,5) as the next, (5,7) as the next and (7,10) as the last. The comment already says 1234567890 splits as crore 123, lakh 45, thousand 67 and 890, and each group is joined with the crore, lakh or thousand string resource. Yet the variables are billions, millions, hundredThousands and thousands. The worst mismatch is at the end: thousands holds the last three digits, which go straight into convertLessThanOneThousand. The hundredThousands group is the one followed by the word thousand. The derived strings repeat the confusion as tradBillions, tradMillions and tradHundredThousands.

I'll rename everything to the Indian groups. The groups become crores, lakhs, thousands and hundreds, and the strings become tradCrores, tradLakhs and tradThousands. Then the result reads as crores, lakhs, thousands plus the words for the last three digits. I'm only renaming. I could also merge the 1 and else branches in the crore and lakh whens, since they build the same string. But that is a structural cleanup, so I'll leave it. The one_thousand special case for exactly one thousand stays as it is. Because thousands now means something different, I have to check that no use of the old thousands is still left pointing at the last three digits. The result line is where this matters.

The same kind of fix goes into other files. In DateUtils, parameters named milliSeconds really take Unix seconds, so they become timeStamp. NotificationReceiver's notificationType and itemTable become notificationTableId and bankTable. Smaller renames go into NotificationHandler, AppPref and Utils. For tests, I'd pin the exact output for a few values around the group edges. Good cases are 1234567890, 1000, 100000, 10000000 and a value that is zero in a middle group. That shows the output is unchanged.